The PDP test graph still constructs the product detail view model with a VansSizeChartGuideSource placeholder in the position where the view model now expects a SizeChartGuideUseCase. The test wiring should match the view model's current constructor so that the test graph builds.

In PdpTestGraph, the product detail view model is built with positional arguments. Real collaborators go into some slots, such as SizeChartGuideUseCaseImpl, the error mapper, the cache and analytics, and unused(...) stubs fill the rest. The slot right after the cache passes unused(VansSizeChartGuideSource::class.java). ProductDetailViewModel now imports SizeChartGuideUseCase under the alias VanSizeChartGuideSource, so that parameter's type is SizeChartGuideUseCase. The factory's get() casts the provider in that position to SizeChartGuideUseCase as well. The old stub type no longer fits.

The fix is narrow. I switch the import to SizeChartGuideUseCase and change that single unused stub to its class. I keep it a stub rather than reusing the real SizeChartGuideUseCaseImpl, because the slot was unused before and the real instance already sits in an earlier position. Argument order matters because binding is positional. The other stubs, ProductDataSource and ShippingAndReturnUseCase, already match the factory's types. A test should check that the graph constructs the view model without a type mismatch and that size chart behaviour still goes through the real use case.